Several coroutine blocks and lambdas return a unit value through a project-local wrapper, `core.UnitValue.INSTANCE`, while their locals are typed as `kotlin.Unit`. The unit value should be the standard Kotlin `Unit` singleton everywhere, so return values are consistent and interoperable across modules.

In `ObserveWorkCoroutine`, `invoke` creates the coroutine, runs `invokeSuspend` right away with a unit argument, ignores its result and returns that unit. The suspend body starts a `RepeatCollectCoroutine` gated on `LifecycleStage.STARTED` and then also returns a unit. Both spots read `core.UnitValue.INSTANCE`, and the one in `invoke` stores it in a `kotlin.Unit` variable. Having two unit singletons, or a local alias, invites type mismatches and identity comparisons against `Unit.INSTANCE` that may fail. I'll refer to `kotlin.Unit.INSTANCE` directly instead of keeping the alias. Adding a conversion or cast would leave the two names side by side.

The same swap is needed in the other lambdas and coroutines. Some import the local name (`core.`, `app.core.`), so those imports have to change too. Once nothing references the old class, whether it can go probably still needs a look. A test should check that `invoke` returns exactly `kotlin.Unit.INSTANCE` and that the collector is still launched.